When the server reports that a user has no tasks at all, the sync code wipes the user's local tasks but leaves their scheduled alarms and repeat-type records in place. Alarms for tasks that no longer exist can still fire, and orphaned repeat rows stay in the database. The caller also gets null back, so it cannot tell which tasks were just removed. When the server list is empty, the full clear should also cancel each task's alarm and remove its repeat data. It should return the ids of the cleared tasks, or null only when there was nothing to clear.

Two sync methods in DaoHelper follow the same pattern; one is deleteTaskNotSynch and the other is a second method with the same shape. A null server list returns null and changes nothing. A non-empty list is compared against getAllTaskNormal(user_guid), and local tasks missing from the server are deleted, with their ids returned. An empty list takes a shortcut: clearTaskByUser(user_guid) and return null. That shortcut skips the alarm cancellation and the repeat-row cleanup. It also reports no ids, although every task was removed.

I'll add a small private helper that both empty-list branches call before clearTaskByUser. It reads the user's tasks through getAllTaskNormal and stores each id. For each task it calls ScheduleJobManager.getInstance(context).deleteTask and getTaskRepeatTypeDao().deleteByEventId. It returns the id array, or null when the list is null or empty. It must run before the clear, or there is nothing left to read. refreshUserId has already set user_guid by then. I keep clearTaskByUser for the row removal instead of deleting each task one by one, because the bulk call is what the code already relies on. One thing to check: getAllTaskNormal may not return every row that clearTaskByUser removes, for example tasks in another state. Any such tasks would lose their rows without their alarms being cancelled. The comment at the top of deleteTaskNotSynch's body has to change so it describes the new return value.

Tests should seed tasks with alarms and repeat rows for a user, then call each method with an empty list. They should check that the returned ids match the seeded tasks, that the alarms and repeat rows are gone, and that the task rows are cleared. With no local tasks the result should be null. A null list should still change nothing. Callers that assumed an empty list always returns null probably need a look.